The navigation action classes in ActionDirections implement an unclear interface, u_2, whose methods are named a() and b(). Nobody reading or calling the code can tell that these are the action id and the argument bundle. The same applies to the companion factories, which return u_2. These directions are meant to be the standard AndroidX Navigation directions type. The bottom bar item factory and the fragment args classes are being moved to the AndroidX navigation types too. Callers should be able to hand these objects straight to the navigation framework and read the action id and arguments by their real names.

Today ActionAssociation and ActionVideoSearch both implement u_2. Each exposes its fixed actionId through a() and builds a Bundle of arguments through b(). ActionAssociation writes "associationDetailsParcel" as a Parcelable, or else as a Serializable. ActionVideoSearch always writes both of its boolean keys. The Companion's asyncActionAssociation and asyncActionVideoSearch return u_2, so callers only ever see those two opaque methods. The behaviour is fine. The problem is the type: u_2 is unclear, and its methods are plainly the id and arguments accessors of androidx.navigation.NavDirections. Alongside this, BottomBarItemFactory.create is moving to return NavDirections, and the *FragmentArgs classes are moving from g_2 to NavArgs. If these direction classes stay on u_2, they no longer match the rest.

I will import androidx.navigation.NavDirections, implement it in both classes, and rename a() to getActionId() and b() to getArguments(), keeping the bodies as they are. The Companion factories will return NavDirections, and their doc comment will be updated to name the new methods. I could keep u_2 and make it extend NavDirections, but that leaves a redundant interface and two method names for the same thing. Implementing the framework interface directly is simpler and matches what the args classes are doing.

One compile detail needs care. ActionAssociation casts associationDetailsParcel to Serializable in the fallback branch. When AssociationDetailsParcel is a final class that does not implement Serializable, javac rejects that direct cast at compile time. Casting through Object first keeps the branch compiling and leaves runtime behaviour unchanged. At runtime the Parcelable branch is the one that is probably taken. Equality and hashing are untouched, and actionId is still excluded from comparison, as the class comment says. Anything else that calls a() or b() on these objects, or stores them as u_2, will need updating. I still need to search the project for such uses, for example the bottom bar code and any navigation call sites.

A test should build each direction through the Companion and pass it where a NavDirections is expected. It should check that getActionId() returns the same value as before. For ActionVideoSearch, getArguments() should contain both boolean keys with the values given. For ActionAssociation, the bundle should hold the parcel under "associationDetailsParcel", so that AssociationDetailFragmentArgs reads it back, including when the parcel is null.